The point-drawing helpers on Bitmap have vague, overlapping names, like drawWorldPoint and drawPoint, so callers can't easily tell which one applies a camera offset or a colour. SmallHealthBar should use the clearer, consistently named dot-drawing calls for its green debug markers, and its drawing should stay the same.

SmallHealthBar draws a green debug marker in two places. In the paint path, under Debug.debugMode, it calls Bitmap.drawWorldPoint with position and cameraPosition, so the offset is applied inside the helper. In paintDebug, it subtracts offset itself and calls Bitmap.drawPoint with a colour. Elsewhere in the project, Bitmap's drawing methods are being given names that say what they do. HealthBar already calls drawDotOffsetColored and drawDotColored. FireBurn and ViewTest are moving to the same names. So I map drawWorldPoint to drawDotOffsetColored and the coloured drawPoint to drawDotColored, and keep the arguments exactly as they are.

I am not changing how the offset is handled, for example by making paintDebug pass offset to the offset variant. That would change behaviour inside what is only a rename. In paintDebug the position minus offset arithmetic stays in the caller. ViewTest still uses a plain drawPoint for uncoloured points, so that name probably survives as a separate overload. I still need to check that the coloured overload really is gone and not left behind as an alias.

A test, or a quick visual check, should confirm that both green dots land at the same screen positions as before, with debug mode on and with debug painting.